When a group's items are split into five strength buckets, the strongest items can fall outside every bucket because of rounding. A bucket that happens to match no item also yields an empty selection. Every bucket should yield something, and the top bucket should reach the strongest item.

The code splits the span between min and max into five parts with interval = (max - min) / 5. Bucket index runs from min + index * interval up to min + (index + 1) * interval. Integer division truncates, so for the last bucket (index 4) the upper bound can land below max. The strongest items then belong to no bucket. When max - min is under 5, interval is 0 and the buckets collapse, so many of them match nothing. Whatever loop fills vec then leaves indices as a zero-length array, and any later pick from it probably fails or returns nothing.

I'll set the upper bound to max outright when index is 4. That is simpler than redistributing the truncated remainder across the buckets, and it leaves the first four buckets exactly as they are. If vec ends up empty, I'll fall back to the whole group's data array as indices, so the caller always gets a candidate. That makes indices point at data itself. The copy loop then has to run on vec.size() instead of indices.length, so it never writes into data. A test should pin down that the top bucket includes the max-strength item and that a narrow group still returns a non-empty selection.